When a user picks pictures or videos and sends them in a chat session, the attachment that goes out is the album's thumbnail, not the original file, whenever a thumbnail path exists. Recipients get low-quality images. Sending should always use the full original file.

In the send loop of `PictureAttachment`, each selected item builds its `File` from `imageAttr.thumbnailUrl`. It falls back to `imageAttr.url` only when `TextUtils.isEmpty` says the thumbnail is empty. So for any item the album gives a thumbnail for, the thumbnail is what gets uploaded. For items with `type == 1` (video), that same file is also what `createPlayer` is pointed at. I want to build the file from `imageAttr.url` directly and drop the preference for the thumbnail. I'm not adding a quality option, because the goal is simply to send the original.

With the thumbnail no longer used, `TextUtils` has no other use here, so its import goes. It is worth checking that `url` is always populated for album items. The old fallback hid that case, and an empty `url` would now give a bad `File`. Any error should still be caught and logged per item while the rest continue. A test should confirm that an item with both paths set sends `url`, and that videos get their player from the original file.